The Annex 7 screen crashes when a station has no stored SASISOPA record. This happens when the screen loads, when a document upload finishes, and when the final save step runs. A station without a saved record is a valid state. The screen should open with empty slots, let the user upload documents, and still show the "change saved" message instead of crashing.

The loading path assigns `sasisopa` from `dataManager.getSasisopaByIdStation(station.getId())` and then calls `getSasisopaDocuments()` on it right away. That lookup can probably return null for a station with no record, and then the dereference throws. The same unchecked field is used later. After a successful upload, in the A7_1 and A7_2 cases, `sasisopa.updateSasisopaDoc(...)` is called with the returned item. In the finish branch, once `doc1` and `doc2` are both null, `dataManager.saveSasisopa(sasisopa)` is called. A null `sasisopa` reaching either call would either crash or hand a null to the data manager.

I'm putting a null guard at each of these four places rather than creating an empty SASISOPA object on load. That keeps the change small and avoids inventing a record with unknown required fields or ids. The cost is that uploaded documents are still kept in `sDoc1`/`sDoc2`, but nothing is persisted locally when no record exists. I still need to check whether that is acceptable or whether the server response should later seed a record. The upload flow, `hideLoading`, and the success message still run unchanged. A test should load a station whose lookup returns null and confirm that no crash occurs and the slots are empty. It should also run the upload and save path with a null record and check that `saveSasisopa` is never called while the success message still appears.